In the image edit screen, each time a processing pass finishes, every action whose flag comes back true is charged again. Suppose enhance is already on and the user switches on the eraser. When the pass ends, enhance is charged a second time: its remaining use count drops and its analytics counter goes up, even though the user did nothing new with it. A use, and the analytics event, should be counted only for the action the user has just switched on. That way remaining uses and the reported numbers match what the user actually did.

Right now the `onEnd(success, isEnhance, isNowrite)` callback treats each flag on its own. If `isEnhance` is true it calls `addActionSideAndCut(++enhanceBuryNum)` and `consumeDoNum()` on the enhance action data. The wipe branch does the same through `addActionClear(++wipeBuryNum)`. These flags describe the current state of the image, not which action changed. So an action that stays on is charged again on every later pass, for example when the other action is toggled. The callback cannot tell on its own whether a true flag means "just turned on" or "still on".

To fix this, I track the user's intent where it starts. In `onEnhanceClick` and `onEraserClick` I already get the new selection state back from `notifyActionSelected`. I store it in two activity fields, `isEnhancePending` and `isWipePending`. In `onEnd`, each branch then needs both the result flag and its pending field. After that I reset both fields to false, whether or not anything was charged, so a later pass that merely carries the state forward charges nothing. I could compare the flags with the previous selection state instead, but that would depend on the adapter's state at callback time. The click handlers are the one place where "the user switched this on" is known for sure. Turning an action off sets its pending field to false, so it is never charged. The selection update after this, `notifyItemSelected` with the flags, stays as it is.

There are edge cases to check. `onEnd` can fire with `success` false, and in that case the pending fields are still cleared. I should also check whether something besides these clicks starts a pass, so a pending field is never left set from an earlier click. A test should cover these cases: switching on enhance, then the eraser, charges enhance exactly once. Switching an action off charges nothing. A repeated pass with unchanged flags leaves both counters and remaining uses as they were.